The index menu no longer builds against the shared centered-list menu base class, whose members have been renamed across the project. It needs to follow the current API so that the news, index and ADR entries still show, open and dispatch as before.

Right now IndexMenu fills its six entries with addItem and switches on super.selectedIndex in onSelect. getInstance calls reload() on the singleton, and openSelected passes super.sectionId to NewsMenu.getInstance. The sibling menus (StockMenu, HelpMenu, WatchlistScreen, PagedScreen, ChartScreen) are moving to addTextItem and selected. This one has to match them, or it breaks once the base class members are gone. So this is a rename, not a change in behaviour.

The labels and their order stay the same, so the case numbers still line up with the entries. Per the doc comment, an index outside 0..5 still throws. The least obvious parts are two mappings. The refresh call in getInstance becomes isLoaded(), with its result ignored. NewsMenu.getInstance now takes the base class's width, which StockMenu is also moving to pass for its own news entry. The first mapping is the one I am least sure of. I should check that isLoaded really does the old reload work and that width is the value NewsMenu expects. A test should check that getInstance returns the same instance and that it is ready. It should also check that each index 0 to 5 opens the right page, with index 0 opening the NewsMenu.